SNMP ping results come out wrong in two cases. If the request itself throws, the ping counts as a success and its result is the request we sent. If the first attempt gets no answer but the second does, the last error still says the device is not responding. Both cases should report what really happened.

In the runnable, `answer` starts as the request vector we built and is then replaced by the return value of `JalviRex_2.snmpRequest`. If that call throws, the empty catch leaves `answer` holding our own request. It is non-null, so the code stores it as `result` and marks the ping DONE as a success. I will set `answer` to null in the catch so a throw is treated as no answer. The second bug is order. Inside the synchronized block, `error = DEVICE_NOT_RESPONDING` is set before the early return taken when `answer` is null and `retry` is not 2. So the thread that misses first leaves the error behind. If the other thread then answers, the error is never cleared. Moving the assignment below the early return means only the final outcome sets it.

I am also making `ping_status` volatile. It is probably polled by other threads outside the lock. Tests should check two things. A request that throws, for example one using an address with a port, should give a null result and DEVICE_NOT_RESPONDING. A missed first attempt followed by an answer should leave the answer as the result and the error at 1.